Several Robolectric activity tests each carry their own private copy of the same helper. It finds the latest input dialog, types text into its input field and taps its send button. MinusBottleListActivityTest also has its own copy of a click-then-idle helper. The copies are identical and drift-prone: a change to the input dialog's layout would have to be fixed in every test class. The dialog-sending step should live in one shared place that all comment and reply tests use, so these tests stay consistent and short.

Right now CommentActivityTest, MinusBottleListMsgInfoActivityTest and MinusBottleListActivityTest each define a private static send(String). It grabs ShadowDialog.getLatestDialog(), casts R.id.input_et to EditText, sets the text and performs a click on R.id.input_send. MinusBottleListActivityTest also keeps a private click(View) that performs the click and idles the main looper. The shared TestSupport class already has exactly that click(View), so that copy is plain duplication. The send copies duplicate each other across three classes.

I'll move send into TestSupport next to click, as a public static helper with a short doc comment saying it types into the open InputDialog and taps send. TestSupport then needs the Dialog and ShadowDialog imports. EditText must resolve there too, which I still need to confirm in its imports. Each test class drops its local helper and calls TestSupport.send(...) or TestSupport.click(...), and sheds imports it no longer uses. In CommentActivityTest those are Dialog, EditText and ShadowDialog. In MinusBottleListActivityTest they are Looper and EditText. Dialog and ShadowDialog stay in MinusBottleListActivityTest, probably because other code there still uses them.

Behaviour must stay identical. The helper should still act on the most recently shown dialog and not idle the looper itself. Callers keep their own idle calls and idleUntil assertions for the toast and row counts. So CommentActivityTest should keep idling the main looper before its first send. No new test is needed. The existing comment and reply tests pass only if the shared helper drives the dialog exactly as the local copies did.